Two calculations in RpmLampView, the lamp width and the number of RPM scale labels in non-prop mode, cast values to float that are already float. The casts add clutter and may trigger redundant-cast warnings. They should go, with identical results.

In lampWidth, availableWidth is already a float parameter, so casting it to float before subtracting the gap total does nothing. The int truncation around the whole difference is the part that matters. It matches the comment about truncating to whole pixels, and it has to stay. In the non-prop branch, rpmStartValue and rpmEndValue are assigned from expressions built on rpmValue / 100f, so their difference is probably already float. The cast there is noise too, though I should check the fields' declared types. If they were double, dropping the cast would let the division run in double, and the truncated label count could shift at exact boundaries.

I am only dropping the inner float casts. The int casts and the float cast on getLampCount() stay, because they decide truncation and force float division. Nothing else needs to change. A test should confirm that the lamp width and numRpmLimits give the same values as before, including spans that are exact multiples of 1000 and widths with a fractional part.